The scan-button test in HomeJobsTest answers the camera permission dialog through a private helper full of Robolectric plumbing. The helper pulls the started intent off the activity's shadow, drains a stray application-level start, checks the permission extras by their raw string keys, and reflects into Activity to deliver the result. Other tests that meet a permission prompt would have to copy all of this. What is wanted is for the test device to treat the system permission dialog as something a user answers, allow or deny, so permission flows read like ordinary taps in tests.

Today `scanAnswering` clicks `btn_ScanQrcode` and fetches the next result-started intent from `shadowOf(main)`. It discards the next application-level started activity and asserts that the first requested name is `Manifest.permission.CAMERA`. It grants permissions on the application shadow if asked to, then builds an answer intent with the permission names and one result. It calls `dispatchActivityResult` reflectively with the `@android:requestPermissions:` who-string and finally settles the device. The whole thing depends on how the platform routes `requestPermissions` through `startActivityForResult` with the `android.content.pm.action.REQUEST_PERMISSIONS` action. `Device` already intercepts every start in its `start(Intent, Screen, int)` method, so that is the natural place to recognise this action.

I want `start` to catch that action when it has a caller screen and park it as a pending permission request instead of resolving or launching an activity. `Device` then gets an `answerPermissions(boolean)` method, a user-level verb like `tap`. It reads the requested names from the parked intent, fills one result per name (the old helper sent a single result, which only worked for one permission), and grants on grant. It clears the pending request before dispatching back to the asking activity through `caller.controller.get()`, so that a fresh request raised during dispatch is not lost, and it returns `settle()`. Calling it with nothing pending should throw an AssertionError that includes `describe()`, since that means the app never asked.

With the parked intent no longer sent on to the app's own activities or the outside list, I expect the test to stop needing the extra drain of `getNextStartedActivity`. That is worth confirming. The explicit CAMERA assertion also goes away from this test. The outcome checks cover it: deny leaves `MainActivity` on top, and grant leads to `CaptureActivity`. Several imports in the test fall away with the helper, and `Device` needs `PackageManager` and `ReflectionHelpers`.

The test keeps its shape, but each step becomes `device.tap("btn_ScanQrcode").answerPermissions(...)`. It first denies and expects `MainActivity` to stay on top, then taps again, grants, and expects `CaptureActivity`. That pins down two things: a denied request reaches the activity and nothing opens, and a fresh request after a denial is caught again.